When a rating must-show listener removes itself from the RatingManager while it is being notified, the dispatch fails instead of finishing. One-shot listeners should be able to unsubscribe from inside their callback, and the must-show update should hold up when cases signal concurrently.

Today dispatchRateMustShowChange walks mustShowChangeListeners directly with forEach. A listener that calls removeOnRatingMustShowChangeListener from inside its callback changes that same collection mid-walk. If it is a plain mutable list, as it probably is, the iterator throws ConcurrentModificationException, which is likely the failure seen. I will iterate over a toList() snapshot. Swapping the field for a copy-on-write list would also work, but a snapshot at the single dispatch point keeps the field and its add and remove methods untouched. One consequence is that a listener removed during dispatch still gets the current notification, and one added during dispatch waits for the next change.

Separately, updateRateMustShow runs check-then-set logic: canShowRating reads rateWasShow, and then rateMustShow is assigned. Cases may signal from different threads, so I am marking it @Synchronized so those steps are not interleaved. A test should build a RatingManager with a stub RatingPreferences, add a case that signals true, and register a listener that removes itself. It should then assert that rateMustShow is true and that the listener was told exactly once, with true.